Float clamping to a range is done through a helper in RoomControlsKt called coerceInFloat, which has nothing to do with room controls. This includes AnimatedVisualState's progress and width mapping. Those callers should use the standard Kotlin range clamp instead, so that the unrelated dependency on room-control code goes away.

AnimatedVisualState clamps a value to 0..1 in two places by calling RoomControlsKt.coerceInFloat. The first is the interpolation factor t used when blending matrix and colour with another state. The second is the width-to-progress mapping, where (width - 0.015) / 0.045 is clamped. The call has the same shape as the standard library's kotlin.ranges.RangesKt.coerceIn for floats: value, minimum, maximum. I should still confirm that coerceInFloat really behaves like coerceIn before relying on that. The calls in PerlinNoise, SrgbToneCurve, ColourMath, PathMath, the easing and transition classes and others have the same form, so I can switch them all together rather than keep a private duplicate.

For each call I need to add the RangesKt import and change the call, keeping the arguments as they are. One thing to note is that coerceIn throws when the minimum is greater than the maximum. The fixed 0..1 bounds here are fine. Other callers, such as PanelLayoutCalculator, compute their bounds, so they need a look for cases where the bounds could cross. After every call is switched, I should check whether coerceInFloat is still used anywhere. A test should pin down the boundaries: width 0.015 gives 0, 0.0375 gives 0.5, 0.06 gives 1, values outside that range clamp, and progress values outside 0..1 clamp.